The XML parsing code in Table, Row, Cell, MenuForm and XmlWidget compares parser event types against bare integers such as 2 and 3. The meaning is unclear without a comment. Replace these magic numbers with the parser's named event types so the loops are readable and harder to get wrong, without changing behaviour.

In Table's child-parsing loop, the code checks whether getEventType() equals 2 before calling parseChild. It then calls require(3, null, name) to make sure parseChild left the parser on the matching end tag. The loop ends on event 3 for "tb" at the right depth. The same pattern with bare numbers appears in Row, Cell and MenuForm. XmlWidget also uses 1 for end-of-document, and a comment there exists only to explain what 1, 2 and 3 mean. Those numbers are the XmlPullParser values for END_DOCUMENT, START_TAG and END_TAG. KXmlParser exposes them as constants, so I can use KXmlParser.START_TAG, END_TAG and END_DOCUMENT directly.

I will do this in every parsing loop at once so the code stays consistent. The explanatory comment in XmlWidget then becomes unnecessary and can go. The constants have the same values, so behaviour does not change. The existing parsing tests, if any, should still pass on the same table, row, cell and form documents.